Dialogs and ad scenes look up their ad placement codes through several different helpers: AdCodeConfig, AdType.getAdTypeName, AdCodeProvider, AdCode, AdPlacement and AdCodeUtils. Each one resolves the same flag pairs. This makes it hard to know which one is authoritative and easy to drift. The ad code lookup should go through a single entry point.

InterstitialAdScenes.canShow currently gets its interstitial code from AdCodeConfig.getAdCodeForFlag(30, 0). It passes that code to AdManager.isAdReady and then reports a stock event. The gold coin, gold egg, idiom and coin reward dialogs each fetch their native code for flags (1, 0) through a different class. The names differ, but the call shape is the same: two ints in, a code string out. I am moving every caller onto one AdCodes.getAdCodeForFlag. This keeps all the call sites the same and only changes the import, the class name and, where it differs, the method name. The alternative is to keep one of the existing helpers and point the others at it, but that leaves the duplicate names in place.

In this file, the flag values 30 and 0 and the readiness check stay as they are. So do the id and the typeId, and the event is still reported on every call. The point that needs care is that AdCodes must return the same code for (30, 0) that AdCodeConfig did. It also has to match each old helper for (1, 0). The other helpers' implementations still need a look before they are retired. A test should assert that the mapping is unchanged for the flag pairs in use.